LabNode still configures the mesh core and the lab through setRelay, setExtendedCapable and setBudget calls. Those values are now Kotlin properties on MeshCore and Lab, so the calls no longer fit. Starting a node must keep configuring relay, extended capability and budget exactly as before.

In start, LabNode clears lastError and hands relay to core. It then tells lab whether the radio supports extended advertising and starts the radio. After that it sets core's budget from radio.extended and radio.maxDataLength. I want to assign core.relay, lab.extendedCapable and core.budget directly. That matches how the other code that uses Lab and MeshCore now reads them. Keeping wrapper setters would only duplicate what Kotlin properties already give. I also need to check the rest of the project for other callers of the old setters, since they would break the same way.

The behaviour must not move. The order matters: budget depends on radio.extended, which is only known after radio.start. It is also set before the radio.running check, so a failed start still updates the budget. The formula stays the same: extended gives min(200, maxDataLength − 8), never below 24, and legacy gives 24. A test should show that maxDataLength 251 gives 200, a small maxDataLength gives 24, legacy gives 24, and the relay flag reaches core.